In the folder picker adapter, the thumbnail sizing code keeps the screen width in a variable called screenHeight, and a comment has to explain the mismatch. Readers get misled. The name should match the value so that no excuse comment is needed, and behaviour must not change.

In SelectFolderAdapter, the view-binding code reads the display width from getDefaultDisplay().getWidth(). It stores that value in screenHeight and then sizes the thumbnail ImageView as a square LinearLayout.LayoutParams of one sixth of that value on each side. The comment above it admits the name is wrong. The fix is a rename to screenWidth, with the comment cut down to say the thumbnail is a square one sixth of the screen width. The call and the division by 6 stay exactly as they are, so the layout is unchanged.

I could switch to a different way of measuring the display, but that would be a behaviour change mixed into a naming cleanup. I'll leave it for a separate pass. This is one of several misleading names being cleaned up alongside it, such as Vector2D's xy parameter and LoveFramePage's drawable_2 and ad. The variable is local, so nothing else references it. A test would only need to confirm that thumbnails still come out as squares of width/6. The code logic itself stays unchanged.